The player tests never cover what happens when the server refuses playback because the user has reached their device limit. Someone should pin down that opening a video in that state brings up the device-limit notice, and that pressing its button signs the user out and returns to the splash screen, so a regression here can't leave users stuck.

Today PlayerTest opens media through openMedia and waits with shown() for a given fragment, for example HlsPlayerFragment. It then drives playback with play() until a condition holds. Nothing in it exercises the refusal path. I can build that path from the test server's data. I take user u1 from item("users", "u1"), set max_devices to 1, and give it a devices array that already holds another entry. That should make the server refuse playback of v1. I'm assuming the request carries a device identifier that differs from the stored one, which still needs a look. Once the refusal comes back, the activity should show TooMuchUsersFragment rather than a player. I then click its action_button.

The outcome I want the test to pin down has two parts. EitvApplication.currentUser becomes null, and the next started activity is SplashActivity. That means SplashActivity has to be imported. I wait for both conditions with play(), because the sign-out is probably asynchronous. Then I assert the started component's class name. The user data gets mutated in place, so I should check whether other tests share that state and need it restored. The UserConfigTest pattern of deep-copying and restoring instances may apply. Separately, viewsArePostedWhilePlayingAndCounted assigns its fragment to an unused local, hls, which I can drop while I'm in that file.